Bindings in our Robolectric app host only work when a test or the start command has already asked the host for that service. If the app calls bindService for a long-lived service nobody has created yet, it gets no real service and no real binder back. On a device, binding brings the service up on demand and hands over its binder without starting a command. The host should behave the same for any context the app binds from: create the service if needed, connect its real binder, and leave start commands alone. Tests without a host should see no change.

Right now `AppHost.service(type)` builds the service with `Robolectric.buildService(type).create()` and caches the controller. It calls `onBind` once and registers the result with `shadowOf(app).setComponentNameAndServiceForBindService`. That registration only exists after someone has called `service(type)`. When the app binds to a service before that, Robolectric's stock bindService has no binder to hand back and never creates the service, so the app sees something no device would show. The order of calls in a test decides whether binding works, which is fragile.

The pre-registration approach can't fix this, because it can only register binders for services it already knows to create. What I need is a hook at bind time. I'll write a shadow of `android.app.ContextImpl` that extends `ShadowContextImpl` and overrides `bindService`. It resolves the component class from the intent and calls `current.service(type)`, which creates the service only if it isn't cached. It then looks up the binder the host stored. So `service()` stops talking to the application shadow and just keeps the `onBind` result in a `binders` map. Shadowing ContextImpl rather than the Application means bindings from a service's or activity's base context go through the same path. The shadow has to be listed in robolectric.properties, which I'll need to add.

The shadow is static, so it needs a way to reach the live host. I'll keep a static `current` that the constructor sets. A stale host from an earlier test could still sit in that field, so the shadow only takes over when `current.app` is the same object as `RuntimeEnvironment.getApplication()`. Otherwise it defers to `super`, and hostless tests keep Robolectric's own behaviour. I post `onServiceConnected` to the main looper instead of calling it inline, because on a device the connection arrives asynchronously. The host's idle loop will deliver it. Binding must not call `onStartCommand`, and `service()` doesn't, so that holds. `unbindService` becomes a no-op under a host. The host owns the service's lifetime, and passing the call to Robolectric would hand it a connection it never recorded. The flags are ignored, so even a bind without auto-create brings the service up. I accept that here, since these services are long-lived anyway. A component whose class can't be loaded is a setup error, so I rethrow it as `IllegalStateException`.

The class comment needs to say how binding now works and that it goes through robolectric.properties. The `ComponentName` import goes away, and the new types need imports.

Tests should pin down several things. Binding to a service that has never been created produces a real instance and delivers the same binder that `onBind` returned. The connection arrives only after the main looper idles. Binding never triggers `onStartCommand`. A second bind reuses the same instance. Unbinding under a host is harmless. With no host, or with a host left over from a previous application, the stock Robolectric behaviour still applies.